The token-refresh step in our view models decides whether it succeeded by comparing the response code against a bare literal 200. That literal is repeated in many view models, so the meaning of "success" is scattered and can drift. All of them should compare against one shared, named success code, with no change to how they behave.

In OrderTranCompletedViewModel, both the transfer-finish-list flow and the address-code flow first get a token result. They pass it to CoreManager.setToken whenever it is non-null. They call mRetrofitHelper only when token.getCode() equals 200, and otherwise fall through to setTokenGoLogin. Many other view models repeat the same check with the same literal, including the packing, warehouse, setting, bank card, receipt, PDF preview, guide, address book and send-success ones. The value itself is right. The problem is that success is defined in many places.

NewBaseData in the callback package holds the network response codes, so I'll reference NewBaseData.CODE_SUCCESS there. That is better than a new local constant in each class or in BaseViewModel. The constant has to equal 200, or every flow would change its behaviour, so I'll check its value. Only the comparison changes. The null checks and the setTokenGoLogin branches stay as they are. Each file needs the import. A test should show that code 200 still calls the retrofit helper and that any other code still takes the login or error path.